The first-run Drive setup task works, but its success and failure paths are hard to follow. After the "root" folder listing it calls GoogleDriveSync.start with a root item from com.bumptech.glide.d_2.e. On failure and in its finally block it posts a generic PairTask with selector 24 and an IndexedAction with selector 1. None of these names say what happens. The setup flow should read plainly: open the root folder on success, show the sync-failure message on an IOException, and always end the loading state, with the same behaviour as today.

DriveRootSetupTask syncs the account's "root" folder with syncFolder("root", null, false, true). It then stores "root" as the shared folder id and clears the resource key. It hands the root item off with GoogleDriveSync.start(activity6, d_2.e(activity6), true) and then sets the sync total. On an IOException it posts new PairTask(activity6, 24, view2), and in finally it posts new IndexedAction(1). The comment there notes that the finally post runs after both success and IOException, but not when the client is null. Those two objects are catch-all runnables keyed by an int, so the reader has to look up what 24 and 1 mean. The start call and the d_2.e helper are probably just as opaque.

I want each job to be its own small runnable. A DriveSetupFailedTask shows the gdrive_sync_failure snackbar anchored on the pressed button and skips it if the activity is finishing. A LoadingDoneTask posts LoadingEvent(false). The root item comes from LibraryRoots.rootItem and opens through LibraryViewModel.openFolder with the same true flag. I still need to confirm that this pair does what the old start call did with d_2.e. RowBindTask already moves away from PairTask toward RowCoverArtTask, so this follows the same direction. I'd rather not keep the index-switched classes: they mix unrelated work, and not every task they hold is part of the build.

The control flow stays as it is. The return inside try still runs finally, and the null-client path still posts nothing. The class comment should now say that the root folder opens after the sync. The PairTask and IndexedAction imports go. A test should pin down three things. A failing syncFolder shows the snackbar and leaves the folder preferences unchanged. Success and failure both post LoadingEvent(false). Success opens the root item.